The video tab adapter uses bare integers for its row types and column layouts. It returns 9 and 10 for the carousel and navigation rows, and it compares `nums` against 1, 2 and 3 when choosing a grid. A comment is the only thing tying these numbers to the `ViewType` enum that `onCreateViewHolder` checks. If the enum values ever change, rows will silently get the wrong holder or the wrong layout. The adapter should refer to the same named view types everywhere so the two sides cannot drift apart.

Right now `getItemViewType` returns 9 for position 0 and 10 for position 1. A comment says these match `ViewType.lunbo` and `ViewType.navigation`, which `onCreateViewHolder` checks. In the bind path, the outer condition already uses `ViewType.twotwo`, `onetwo` and `three`. The inner branches, though, switch on literal 2, 1 and 3. So the same decision is expressed two ways in one block. That only works while `twotwo` is 1, `onetwo` is 2 and `three` is 3. Reading the literals against the outer check is how I map them: 2 is the branch that shows `h.one`, 1 is the two-column grid, and 3 is the three-column grid.

I'll replace each literal with the matching `ViewType.*.getValue()` and drop the now-redundant comment. I considered a switch on the enum, but the values arrive as ints in `nums` and as view-type ints, so comparing `getValue()` keeps the shape of the code and the current behaviour. The enum's actual numbers still need a look to confirm they are 9, 10, 1, 2 and 3. If they aren't, this change shifts behaviour, though toward what `onCreateViewHolder` expects.

Other places in the project may still use raw numbers for these types. The grid adapters receive `nums` and probably branch on it too, so they are worth checking. A test should confirm that positions 0 and 1 yield the lunbo and navigation view types, and that each `nums` value selects its expected layout: `onetwo` shows `h.one`, `twotwo` gives a span of 2, and `three` gives a span of 3.